The paged list requests in HomeModle hard-code querySize as 15, and the other model classes do the same. The page size should come from one shared definition. Then the server requests and the client code that detects the last page or advances startNum cannot drift apart.

Both course queries in HomeModle, getCourseBySpecial and getCourseByClassify, send startNum unchanged and put a literal 15 in as querySize. The same literal appears in CreditModle, PushModle, PolicyModle, PayModle, LessonModle, KnowledgeModle, WeeRecomModle, RecomentModle, AbilityModle and others. Sometimes it is written as 15.toString() and sometimes as the string "15". Callers advance startNum by the page size and compare the returned count against it to detect the last page, so they have to assume the same number. If one copy changes without the others, paging silently breaks.

I'll point every querySize at a single PAGE_SIZE in RefreshManager in core.http. RefreshManager already sits alongside the refresh and paging handling, so it is probably the natural owner. A per-file constant would keep the duplication. Methods that let the caller choose querySize, such as getLearnHistory and getOtherReply, stay as they are.

A test should assert that PAGE_SIZE is 15, so request parameters keep the same value. It should also check that the paging logic steps startNum by that same value.